Every call in the login API service passes the HTTP method to RequestHelper.performRequest as a bare integer: 0, 1 or 2. A reader has to know the request library's internal numbering to tell a GET from a POST or a PUT, and one call site even carries a comment explaining that 2 means PUT. This makes the code hard to review, and a wrong method is easy to slip in without anyone noticing. Please make each call's HTTP method readable at a glance, with no change to what is actually sent to the server.

Right now each method in LoginApiService hands performRequest a raw int as its first argument. The Microsoft and Google login-response lookups, auth providers, authentication details (both versions), college config, current class end, user details, verification status and both phone-change verifications pass 0. addClassModeOption, the two methods that build a LoginRequest body, and the method posting body.toString() with an Auth-Token header pass 1. changeEmail and changePhone pass 2. A comment in changeEmail admits the problem: it has to tell the reader that 2 is a PUT "in Volley's numbering". Nothing is broken at runtime. The issue is that the meaning sits outside the code, so a reviewer cannot check that a GET-style endpoint such as /rest/auth/config is not being posted to.

The file already imports and uses Volley's Request class. It refers to Request.Priority.IMMEDIATE in many places. Volley defines named constants on Request.Method, where GET is 0, POST is 1 and PUT is 2, which match the literals here. Swapping each literal for Request.Method.GET, POST or PUT therefore changes no value. It also needs no new import, because Request is already referenced in this file.

I considered adding local constants, or an enum inside RequestHelper, but both are worse. Local constants would duplicate a mapping the library already owns. An enum would change performRequest's signature and ripple into every other service that calls it. I'd rather not touch RequestHelper in this pass. The library constants are the canonical names and keep the int signature unchanged.

The part that needs care is getting each mapping right, not inferring the method from what an endpoint sounds like. I will translate 0, 1 and 2 mechanically and not "fix" any method while I'm here. The request is for readability with identical behaviour, and changing a verb would be a separate, riskier change. Once the constant itself says PUT, the explanatory comment in changeEmail becomes noise. I'll shorten it to keep only the useful part, that the body carries just the new email and the password. The similar comment in changePhone already reads fine. Other comments, such as the notes on '%' in the format string, URL encoding of baseUrl, and the empty browser and ip headers, stay as they are.

Other services in the project probably use the same bare-int pattern when calling RequestHelper. They are worth a look later, but this request covers only this file. I also won't touch the surrounding code: the String.format chains, the anonymous HashMap header initialisers, and the context2/str7 locals all stay as they are.

Because the constants have the same values, no compiled behaviour should change. Any existing tests that drive these service methods against a mocked RequestHelper should still pass unchanged. If such tests exist, the useful thing to pin down is the method argument captured for at least one call of each kind: a GET like getAuthProviders, a POST like addClassModeOption, and a PUT like changeEmail. They should assert against the Request.Method constants and not against literals, so a later wrong edit is caught. A compile plus a quick pass over the login flow on a device is enough for the rest.